Tests that extend the Quartz base test case can't reuse the shared schedulers once they have been stopped. After a test calls stopQuartzScheduler, a later call to startQuartzSchedulers doesn't bring them back, so background tasks scheduled afterwards never run. Stopping and then starting the default and persisted schedulers should work as many times as needed, so tests can share them safely.

Today stopQuartzScheduler calls shutdown(false) on both DEFAULT_SCHEDULER and PERSISTED_SCHEDULER. startQuartzSchedulers starts each one only when isStarted() is false. In Quartz a shut-down scheduler cannot be started again. Also, isStarted() probably still reports true after a shutdown, so the guard skips the start. Either way, the next test finds a dead scheduler. I could rebuild the scheduler instances after a shutdown, but they are shared static fields, and rebuilding means recreating them through whatever factory set them up. That is more involved and needs a look. Swapping the shutdown for standby() is simpler. It also doesn't wait for running jobs, and it leaves the scheduler able to be started again.

The start guard then has to change to isInStandbyMode(). A scheduler that has never been started should also report standby, so the first call still starts it. Repeated start calls stay harmless because a running scheduler is not in standby. The per-scheduler try blocks stay, so a failure on the first still lets the second stop. The log messages still say "shutdown", which is tolerable. A test should start, stop, and start again, then schedule a BackgroundQuartzJob task and wait on a latch to show it runs on the restarted scheduler.